The FFT spectrum view has fallen out of step with the shared graph code. The unit-formatting helper and the axis-bounds fields it relies on have been renamed across the project, but this view still uses the old names, so it no longer builds. It should use the current names while keeping its behaviour the same. The X range should still run from 0 to Nyquist, and the series title should still show the channel name and the ± half-bin error.

FFTGraphView sets the X data range from 0 to half the sample rate by writing controller.dataBounds.minX and maxX. It then calls renderer.updateSecondaryBounds. It builds the series title with UnitFormatter.formatWithUnit on fft.halfBinWidth at one place. The shared classes now use xMin/xMax/yMin/yMax for bounds and NumberFormat2 as the formatter. Other views such as PWMView, CursorGraphView, PointLabel and ScopeViewUpdater have already moved to NumberFormat2.formatWithUnit. ScrollerGraphView already writes dataBounds.xMin/xMax. So this file is simply a caller left on the old names. I won't add a compatibility alias under the old name. I'll switch the import, the two bounds assignments and the title call, and leave the logic alone. That means the same float casts, the same Nyquist value and the same channel naming.

This is only a rename, so the formatting and the bounds should come out the same. Still, I need to check that NumberFormat2.formatWithUnit(double, int) keeps the precision and unit behaviour that UnitFormatter had. I also need to check that xMin/xMax are the fields updateSecondaryBounds and restoreView read. Other users of the old names probably exist in files I haven't touched yet, and a full build will find them. A test should check two things. At 1 MS/s, the X bounds should be 0 to 500 kHz. The title should still read like "<channel> [Max Err. ±<value>]", or "MATH" for channel 9.